The home screen's "add a widget" sheet (N6) is currently wired up with the home-screen widget bindings rather than with the other home screens. Its injection therefore depends on the widget group, which is kept separate so that it can fail to compile without taking anything else down. The sheet is an ordinary home screen. It should be bound alongside the More menu, notifications and notification-permission sheet, so that opening it from home still gets its view-model factory and browser launcher. The area's description should say that this sheet now lives here.

HomeScreensBindings registers the rest of area B: the More menu, notifications, the welcome message, the NHS GP-link overlay, the proxy banner and the notification-permission sheet (NotificationDialogFragment). Each entry goes through HomeBindings.fragment with a static inject method. WidgetBottomSheetFragment is bound in LinksWidgetBindings instead, through its own injectWidgetBottomSheet. That group exists so that code which may not compile stays isolated. A home dialog sitting there means a broken widget build could leave the sheet without an injector, which is the wrong dependency direction. The same regrouping moves the order-status widget next to the deep-link activity and the push receiver into the widget group.

I'll add a WidgetBottomSheetFragment entry to the injector map here, with a private static injectWidgetBottomSheet. Like injectNotificationDialog, it sets viewModelFactory from graph.viewModelFactoryProvider and browserUtil from graph.customTabsLauncherProvider. These are the Kotlin lateinit @Inject fields, which are probably inherited from ErrorBottomSheetFragment, since the existing comment names that class. I considered pointing the new key at injectNotificationDialog or at one shared method typed on the base class. I'm keeping a separate method instead, because the parameter types differ and injectNotificationDialog, like the old injectWidgetBottomSheet, has its own method with its own doc comment. I'll also extend the class Javadoc to mention N6.

The old registration in LinksWidgetBindings has to go at the same time. Otherwise two area bindings put the same class key into the shared map, and the result silently depends on which one runs last. Its now-unused import and method must be removed too. A test should build the injector map and check three things: WidgetBottomSheetFragment has exactly one binding, injecting an instance leaves both viewModelFactory and browserUtil non-null, and NotificationDialogFragment injection is unchanged.